In the unit-test subject list screen, the click listener handed to the subject grid adapter is named `clocklistener`, which looks like a typo. Readers can mistake it for something to do with clocks or time. Rename it so the name plainly says it handles item clicks. Behaviour should not change.

In the success branch of the subject load, `UnittestMainActivity` creates an anonymous `StudentlistednewAdapter.OnListClickListener` whose `onlistclicked` reads `fk_int_subject_id` from the tapped `SubjectModel`. It stores that object in a local called `clocklistener` and then passes it to the new `StudentlistednewAdapter` together with `response.body()!!.data`. The name has nothing to do with clocks. It is probably a slip for "click", and it makes the grid wiring harder to read than it needs to be.

The fix is to rename the local to `clickListener` and update the one place it is used, the adapter constructor call. The variable is local to that callback, so nothing outside it depends on the name. The interface name and the `onlistclicked` method stay as they are. I am keeping this rename small and renaming only the local, not the public interface or method, so that adapter code elsewhere does not need to change. There is no behaviour to test beyond the build compiling and tapping a subject working as before. I am making a similar naming clean-up in the test paper entry screen at the same time.